A comment in the bus widget test describes the second widget's id wrongly. It says the id "ends in a digit of this one's schedule", but the id is really this widget's id with a 1 appended. The comment should say what the test actually builds, so readers are not misled about the scenario.

In this test, GestionAlarmas.crearAlarmas schedules alarms for widgetId. One alarm is fired and Sistema.ejecutarServicios runs. A second widget is then created with id Integer.parseInt(widgetId + "1"), which is the first id with the digit 1 concatenated on the end. The comment above that call talks about a digit of "this one's schedule", which matches nothing the code does. The real point is that the second id starts with the first id as a prefix. That overlap is probably what the test is meant to stress: alarms keyed by id strings must not be confused or cancelled by prefix matching.

Only the comment's wording needs to change. The code and the assertion that four alarms are scheduled stay as they are. The new comment should state the construction directly, that the id is this one's followed by 1, and keep the expectation that its alarm outlives this widget's.